The presenter behind the "others" tab of the tracking history screen no longer builds. It depends on a contract package and a consignment database that the project does not provide. Its Rx calls, HTTP error handling and response fields use unclear short names that do not match the API client, the tracking models or the helpers the project has now. I want the presenter to compile against the current services, models and stores and to behave exactly as it does today. That means the same placeholder rows, driver and rating handling, caching, push-topic subscription and error messages, so the history tab keeps working.

Today the presenter keeps its subscriptions in something built by `ur.a_2()`. Each request is chained through `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.l(...)`. Response bodies are read with `it.b()`, and HTTP failures are unpacked with `it.e()?.g()?.u()?.k()` and `it.a()`/`it.d()`. These names are unclear. None of them line up with the RxJava, Retrofit or OkHttp types the project compiles against. The same holds for the contract and view imports from `contract`, the `ConsignmentDatabase` lookup and `FirebaseMessaging.f().z(...)`. The logic around these calls is sound. Only the vocabulary is wrong, so I want a faithful translation and not a redesign.

For threading I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a plain `CompositeDisposable` holds the subscriptions. On errors I read the URL and method from `it.response()?.raw()?.request` and log `it.code()` and `it.message()`. Body bytes come from `bytes()`. Firebase becomes `getInstance().subscribeToTopic("KE$consignment")`, so the "KE" prefix stays. The contract and view interfaces need to exist in this package. I import them under the old `DashboardMonth...` aliases so the class header and every `getView()` call stay as they are. A full rename would spread through the class for no gain in behavior.

Several model and helper names also have to match what the project has now. The placeholder flag on `NewTrackingResponse` becomes `isCallStatus`. I still need to confirm that the view treats that flag as the "not found" placeholder it treated `isDoesNotExist` as. Otherwise a code other than "01", or a failed request, would render differently. The driver profile fields become `driverName`/`driverMobileNo`, and `rated` becomes `isRated`. Logging goes through `logMessage`. The store call becomes `setTntAutoComplete`, and the database check becomes `ShipmentStore.instance.getShipments(consignment)`. Several API methods have new names: `newTracking`, `getDriverProfileInfo`, `sclPincode` and `trackHistoryPending`. Search now goes through `CrmServiceFactory.getService().searchTrackingHistory`. I should check that this service returns the same history list type the view expects.

The tracking cache alias will point at `app.util3.PushManager`, using `saveCache`/`loadCache`. It is unclear why caching lives under that name. I need to check that it reads and writes the same stored tracking, so the POD short-circuit still returns cached delivered shipments without hitting the API. The rating check uses `subscribeBy`. Because `checkRatingConsignment` probably emits as an Observable now, the success branch becomes `onNext`. If it emitted more than once, the view and cache would be updated more than once. That is worth confirming. `getView()?.getContext()!!` stays inside the existing try/catch, so a missing view or context still only skips the cache.

One typing detail: `request?.url` is an OkHttp `HttpUrl`, not a string. With the string fallback, the pair's first element widens. It is only interpolated into the log message, so this is harmless. The `method` side stays a string.

A test should pin down the following. A status code other than "01" and a request error both produce a placeholder row for the same consignment and position with the placeholder flag set. A matched driver fills the name in the chosen language and the mobile number, and an unmatched one gives empty strings. A rating error still calls `showRatingResponse`. A successful rating sets `hasPoint` and `isRated` before the view update, then caches. A known consignment with a cached POD status returns without calling the tracking API.